The Xbox message factory no longer builds against the current session-state and byte-utility APIs. The session state now exposes its live id and request format as plain properties instead of getter and setter methods, and hex-to-bytes conversion lives in a different package. The power-off and media-command builders need to follow these APIs so the remote module compiles again. The packets they produce must not change, so existing consoles keep responding.

Today the factory reads the live id for the power-off message through getLiveId(). It builds the media request id from getFormat() and bumps it with setFormat(getFormat() + 1). It converts the 16-character request id string with hexToBytes from app.io.bytes.hex. SessionState has moved to property-style access for liveId and format. The hex helper now lives in app.bytes as a string extension, so these calls no longer resolve. RemoteController is moving to the same style (pubkey, secret, xboxObject, isRetryExhausted), so I'll do the same here rather than add compatibility getters back to SessionState. Two APIs for the same state would be the worse outcome.

The changes are mechanical: liveId!! in place of getLiveId()!!, format in the slice expression and the increment, and the extension call for the hex conversion. I keep the rest as it is: the zero-padding-and-last-16 slicing, the increment after use, nextCounter before serializing, and the channel assignment. One thing I still need to check is that the new hex helper decodes a 16-character string into the same 8 bytes as the old one. If it differs in byte order or handles odd lengths differently, request ids would change silently.

A test should build a media message with format 5 and check that request_id is the bytes of "0000000000000005". It should also check that format goes up by one per call, and that the power-off message carries the session's live id.